On the inquiry history screen, a response that arrives after the user has switched tabs is still applied, so records from one tab can land in the other tab's list. A failed load-more also loses its page and can leave paging stuck. Stale responses and stale delayed loads should be ignored, and a failed page should be requested again on the next load-more.

Right now loadRecords sends pageSize 5 and the current pageNum, and both onSuccess and onError act on whatever tab is active when the answer comes back. Nothing ties a response to the tab it was asked for. If the user switches tabs while a request is in flight, the old tab's data or error state is applied to the new tab. The load-more path has the same issue. pageNum is incremented before the totalPage check, and a Runnable is posted with a 500 ms delay that calls loadRecords(true) unconditionally. A tab switch or refresh in that window resets pageNum, but the delayed load still fires.

I'll capture tabIndex in a final local when the request goes out and return early in both callbacks when it no longer matches. I'll also capture pageNum when the delayed Runnable is posted and skip the load if it has changed. That is lighter than cancelling requests or removing callbacks, and it covers both paths. On error, pageNum has to drop back by one when isLoadMore, so the same page is asked for again. I also call rvInquiryHistory.A(), which probably re-enables load-more; its exact meaning is unclear and needs checking. Tests should cover a tab switch during a request, a refresh during the 500 ms delay, and a failed load-more followed by a retry that requests the same page.